The onboarding journey tests assume that a new user reaches the welcome screen as soon as the texted OTP is accepted. That no longer holds. A brand-new user has no name yet (it reads "NA"), so the registration screen opens a details form asking for a full name, a city and an e-mail, and only saving that form moves on. The shared registration path in the tests needs to go through this form. The form also needs its own coverage: an e-mail already held by another user must be refused with the form's alert, and the e-mail of a linked Google account must be saved as verified.

Today the static `register` helper does everything in one pass. It opens the account, enters the mobile number and OTP, and calls `onVerify`. It then waits until `DIYGlobals.user` carries the new username, runs the started services and expects `WelcomeActivity`. For a new user that last step is wrong now: after the profile loads, `espRegistrationVisible` turns true and the screen waits for details. So after sign-in I run the started services, then wait for that flag rather than for the welcome screen.

I'll split `register` into three package-visible helpers. The first covers sign-up up to the form. The second fills in the details. The third waits for the follow-up service and returns the welcome screen. `register` keeps its signature by calling all three with the caller's mobile, a fixed name and an e-mail built from the mobile, so existing callers don't change. The split matters because the services test has to stop at the form, try a duplicate e-mail, look at `emailError` and the dialog, and then link a Google account. That test also needs `binding`, so it stops being private. Passing a null e-mail fills the name and city but doesn't save, leaving the form open for a different path.

Picking the city has to look like a real pick. I type a prefix, wait for the adapter to fill, set the first item's text without filtering, and call the item-click listener. This probably relies on `FilterCityModel.getId` returning the name, since the form checks the picked text. Because of that, the address screen has to move to `getCode` for the numeric key. Before saving I idle the looper for a second, probably to let any delayed e-mail check finish. Once the details are saved the profile is read again. So `welcome` waits for a started service before running it, instead of running whatever happens to be queued already.